The podcast listing screen no longer builds. It imports the network-gate view model from a package where the class is not found, and it talks to PodcastUtil with Java-style get/set calls that the helper's current API probably does not offer to Kotlin callers. Because of this the screen cannot be compiled or shipped with the podcast library. It should build against the view model's actual package and PodcastUtil's present API. Its behaviour must not change: the same settings and analytics data reach the podcast library, and campaign results, or null, still reach the registered listener.

In onCreate the screen reads "encryptedNpiID" and "registeredID" from Settings. It hands those, the host Omniture data and itself as the campaign-service listener to PodcastUtil through calls like setEncryptedNPI and setNetworkGateCampaignServiceListener. Later, in requestNetworkGateCampaignService and in the two network-gate callbacks, it fetches the data-receiver listener with getNetworkGateDataReseiverListener() and passes it either null or the campaign map built by OmnitureValues.getNetworkGateCampaignOmnitureData.

Two things break compilation. First, NetworkGateViewModel is imported from com.raltelor.android.networkGate, but the class lives in com.welrafen.qxcalculator.networkgate. Second, PodcastUtil is a Kotlin class with a companion object. Its encryptedNPI, encryptedUserId, hostOmnitureData, networkGateCampaignServiceListener and networkGateDataReseiverListener are probably plain properties there. Kotlin callers cannot reach generated accessors of a Kotlin property by their get/set names, so those calls do not resolve.

I could add explicit setter and getter functions to PodcastUtil, or leave a forwarding class under the old package. Both would keep a second, Java-shaped surface alive only for this one caller, and I would have to maintain it. Property access is the idiomatic form, and fixing the import is a one-line correction. So I am changing the caller, not the library. The odd spelling "Reseiver" stays as it is, because renaming the property would reach into the podcast library's other users. Alongside this, PodcastUtil now launches PodcastPlayActivity by class rather than by a name string. The OmnitureValues object this screen already imports is also being supplied, with only the campaign method callers need.

Behaviour must stay exactly as it is. A blank contentId still makes no request and reports null, through a null-safe call, so an unset listener is still tolerated. When the else branch skips the request, it still reports null. The omniturePingSent guard still makes sure that only one result, success map or failure null, is delivered per screen, even if both callbacks fire. The empty-string defaults from Settings still pass through unchanged when the user has no NPI or registration id. I should also check whether other hosts, such as the calculator side, use the same old accessor names and need the same treatment.

First, a test should confirm the module compiles. After onCreate, PodcastUtil should hold the settings values and this screen as its campaign-service listener. A blank contentId should send exactly one null to a stub receiver listener. A fetch success should deliver the mapped campaign values, with sfDeliverableID and sfDeliverableName for deliverables and missing fields left out. A failure after a success should deliver nothing more.